The terms sheet pops up over the applicant status screen by itself whenever the applicant has no agreement, and tapping Accept sends the agreement. The terms should open only when the applicant taps the terms link in the status text. Accept should simply close them, and the agreement should go out when the applicant continues. Unprompted popups interrupt the status flow.

Right now, after every rendered status, ApplicantStatusViewModel checks whether applicant.agreement is null. If it is, it pushes the session's terms content through onMessage, so the sheet keeps reopening over the status. TermsFragment.onAcceptClicked reaches into its parent with a cast to ApplicantStatusFragment and calls viewModel.onTermsAccepted, which sends the agreement. That ties the terms screen to one host fragment and mixes "read the terms" with "agree".

I'll drop the automatic open in the view model and let a terms link tap open the sheet instead. When the session has no terms content, that path should log the failure rather than crash. The agreement moves to the Continue action. In TermsFragment, Accept only needs to close the sheet, so I'll have it call cancel() on the host activity when it is an NfcVerificationController. Other hosts ignore the tap, as the comment says. That removes the import of the status fragment.

The test should check several things. No sheet is shown before the tap. The footer link text renders, and tapping it opens the terms with the agreement text. Accept closes the sheet. Whether the sheet actually closes depends on cancel() in that host, which I still need to confirm.